When the splash screen finishes and hands off to the next screen, the exit transition is given as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The transition should refer to the app's enter and exit animations by name, so it keeps working across builds.

In SplashHandler, two branches of the message switch call activity.finish() and then activity.overridePendingTransition(2130968576, 2130968577). One is the branch just before case 202, and the other is case 202 itself. Those literals are generated resource IDs baked into the source. The aapt tool assigns IDs per build, so adding, removing or reordering any resource can shift them. The call would then point at the wrong animation or at none, and that probably throws a Resources.NotFoundException at runtime. The fix is to reference the animations symbolically. I believe these IDs map to the in_1 and out_1 animations under res/anim, but I still need to confirm those names exist. The file needs an import of com.example.dezhiwkc.R.

I am not moving the transition into a shared helper, because two call sites do not justify one. A reasonable check is to build after touching resources and confirm that both branches still play the in_1/out_1 transition without crashing.